The payment helper still depends on the string-decoding classes in the `zfb` packages. Those classes are being folded into a smaller shared set of decoders, and the method names are being made consistent across the app. Until this class moves over, it ties the build to packages that are going away.

The wanted outcome is that WeChat Pay keeps working exactly as it does today. It should resolve the same app ID, app name, order URL and user messages, and register and send the request the same way. It should simply stop referring to anything in the `zfb` packages.

Today `WX_Pay` builds every literal it needs at run time from two short tables, `encodedShorts` and `messageShorts`. It does this through a mix of helpers. `StringDecryptor.decrypt` produces the app ID and app name. `ZfbUtilStringDecoder.decode` produces the order URL and the network-error message. `StringDecoder.decode` produces the "no prepay id" message and the ID passed to `registerApp`. Alongside these, the constructor, the listener's instance initializer, the success callback and `payWeixin` each contain a small guarded block. Each block reads a value from `getFlag()` on one helper, decodes a literal with a `transform` call on the same or another helper, parses it as a number and prints it. I don't know what those blocks are for, but they are current behaviour, so I keep them.

The problem is the imports of `ZfbStringDecoder`, `ZfbUtilStringDecoder` and `ZfbUtilStringDecoder2`. Those classes are being retired in favour of shared decoders under new, consistent method names, and other activities are moving the same way. `PraseVideoActivity`, `MainActivity` and `VideoCutTimeActivity` already call `HexXorStringDecoder.toChars`, `HexXorStringDecoder.shiftValue` and `StringDecryptor.computeKey`. They also use `StringDecryptor.decodeString` and `StringDecryptor.decodeShorts`.

My approach is to remap each call one for one onto the surviving helpers, keeping every argument. Table-and-offset decodes that went through the `zfb` util class become `HexXorStringDecoder.toChars`. `StringDecryptor.decrypt` becomes `decodeShorts`. The `ui.videoparse.core.StringDecoder` used here changes from `decode` to `decodeChars` for table reads and from `transform` to `decode` for plain strings. The guard reads follow the same pattern: `XorStringCodec.getMagic`, `HexXorStringDecoder.shiftValue` and `StringDecryptor.computeKey`. The literal transforms move to `XorStringCodec.decodeHex`, `HexXorStringDecoder.decodeHex` and `StringDecryptor.decodeString`.

I considered leaving thin forwarding shims in the old packages so this file would not have to change. That would keep the `zfb` packages alive, which defeats the point, and the other callers are already being edited directly. Moving everything onto the shared helpers is cleaner.

Several details have to stay exact. Every offset, length and key must be unchanged: 0/18/1680, 18/4/1058, 22/52/2396, 74/18/1993, 11/11/760 and 0/11/1933. The comparison directions also stay as they are: `>= 0` in the constructor and in `payWeixin`, and `<= 0` in the listener. Any slip in a bound would change the decoded text or which block runs.

I also need to check that each new target really is the same transformation as the old one, not just a similarly named method. The target must pair with the same table layout and key, or the decoded result will differ even though it compiles. There is a `StringDecoder` in `ui.videoparse.core` and another in `base`, and other files use the latter. I have to make sure this file's import still points at the one that actually has `decodeChars` and `decode` with these signatures.

Beyond this file, the remaining references to the `zfb` decoders elsewhere need a look before those classes can be deleted. The other activities are already dropping their imports, but the unshown files still need checking.

A test should compare the decoded results before and after for this class. That covers the app ID handed to `createWXAPI`, the app name set on `createPreOrderInfo`, the URL posted to, both alert messages, and the ID given to `registerApp`. The test should also confirm that constructing `WX_Pay` and creating the listener do not throw from the number parsing in the guarded blocks.